In the text color row click handler, the cast view holder is held in a local with an unclear numbered name, `holder1`, which reads badly next to the `holder` parameter. Rename it so the intent is obvious, as part of a wider pass replacing placeholder local names. Behavior must not change.

Right now `onItemClick` casts the incoming `RecyclerView.ViewHolder` to `ColorSelectorAdapter.ColorViewHolder` and stores it in `holder1`. If that holder and its color view are non-null, it parses the color code with `Color.parseColor`. It then passes the color to `panel.presenter.applyTextColor` and calls `panel.colorAdapter.setSelectedPosition(position)`. `holder1` sits right beside the `holder` parameter and says nothing about what it is. That is the whole problem. I'm doing the same cleanup in the sticker, mirror, background panel and folder scan code.

I'll rename it to `colorHolder` and change every use: the null checks and the `getColorView().getColorCode()` call. I'll keep the separate cast local and not inline the cast into each access. Inlining would repeat the cast three times and muddy the null check. Control flow, the ignore-rows-without-a-color-view behavior and the parse requirement in the comments all stay the same. A test should confirm that clicking a color row still applies the parsed color and updates the selected position, and that a row without a color view changes nothing.